Several fragments, adapters and a dialog helper still cast the result of findViewById to RecyclerView or TextView by hand. Newer Android SDKs make findViewById generic, so these casts are now redundant, and lint flags every one of them. The wanted result is view lookups without explicit casts, so the code is less noisy and the warnings go away. Behaviour stays the same.

In InformationFragment.onCreateView, the lookups for rvBerita, rvPengumuman and rvProfile each cast view.findViewById to RecyclerView before setting a layout manager and an adapter. The target SDK probably declares findViewById as a generic method that returns T extends View. If so, the assignment's declared type already fixes the return type and the cast adds nothing. The cleanest fix is to drop the cast and keep the local variable declared as RecyclerView, so inference does the same job. I'm not switching to view binding or other lookup helpers because that is a much larger change. The only goal here is clearing the redundant-cast warnings.

Removing the cast changes nothing at runtime, because the cast is still checked, just implicitly. The null case also stays as before: if an id is missing from the layout, the first method call on the view still throws. The same pattern runs through HomeFragment, TestFragment, ProfileAdapter, InformationAdapter, TestAdapter and ViewHelper's loading dialog, so all of them get the same treatment to keep things consistent. No new test is needed. A build with lint should show the redundant-cast warnings are gone, and the lists should still inflate and respond to clicks as before.